Screen2's static initializer resolves all of its interned symbols, including the handler names, the property names and the `any` type symbol, through a lookup call that no longer matches the shared symbol helper that Screen1 and Screen3 are moving to. Screen2 should resolve every one of these names through the same helper entry point as the other screens. That way it builds again, and its symbols are the same interned objects the runtime and the other forms compare against. Behaviour, symbol names and initialization order should not change.

Right now Screen2's static block fills thirty-three static SimpleSymbol fields and one local, `anySymbol`. Each one calls `SymbolLookup.lookup` with a string such as "lookup-handler", "Screen2$Initialize", "BackPressed", "TitleVisible" or "*the-null-value*" and casts the result to SimpleSymbol. Between the two groups of lookups it builds `equalArgTypes` as a two-element PairWithPosition list of `anySymbol`, with a yail source path and the positions 94305 and 94300 attached.

Screen1 and Screen3 are being moved off the short-named `a_2.e` helper onto `SymbolLookup.lookupSymbol`, whose purpose is unclear from that short name. Screen2 already calls a `SymbolLookup` class, but through a method called `lookup`. That name does not match the entry point the other screens now use, so Screen2 probably fails to compile, or at best depends on a second method that does the same job. I still need to check the helper class to see whether a `lookup` method exists at all. Either way, Screen2 is the odd one out.

The fix I want is the plain one: change every `SymbolLookup.lookup(...)` in the static block to `SymbolLookup.lookupSymbol(...)`. I keep the string arguments, the SimpleSymbol casts and the statement order exactly as they are. I could add a `lookup` alias to the helper, which would leave Screen2 untouched, but then the same operation would have two names. Screen1's comment says names are interned once so that handlers and the form environment compare the same symbol objects. Routing every screen through one method keeps that promise easy to check. An alias would also invite the next screen to drift again.

Order matters in one place. `anySymbol` has to be assigned before `equalArgTypes` is built from it, and the renamed call keeps it first. The PairWithPosition construction, its path string and its position numbers are left alone. Names containing `$` or `*`, such as "Screen2$BackPressed", "g$back_pressed" and "*the-null-value*", are ordinary string literals and pass through unchanged. The cast to SimpleSymbol assumes `lookupSymbol` returns something castable. Screen1 and Screen3 use the same cast with the same method, so that should hold, but a mismatch would surface as a ClassCastException during class initialization, not at compile time.

Beyond this block, I should confirm that Screen2 imports `_COROUTINE.SymbolLookup` and not the old helper, since the import is outside what I'm editing. I should also search Screen2 and any Screen2 frame class for other `SymbolLookup.lookup` or `a_2.e` calls. The other screens are also renaming static fields, for example `booleanSymbol` to `booleanType` in Screen1. Screen2's fields keep their names here, so anything in Screen2's own frame code that reads them should be unaffected, but that still needs a quick look.

A test should load Screen2 and check that static initialization finishes without error and that every symbol field is non-null. It should check that `initializeHandlerSymbol` has the name "Screen2$Initialize". It should also check that symbols looked up by the same name in different screens are the identical object: Screen1's `booleanType` and Screen2's `booleanSymbol` should both be the "boolean" symbol, and the same for the "any" symbol. Finally, it should confirm that `equalArgTypes` is a two-element list whose elements are both that same `any` symbol.